In the binding for the fragment_studio_relight layout, the public field names do not match the views they hold. The field called `contrast` holds an ImageView, while the contrast component sits under `contrastComponent`. The preview component is called `previewComponent`. Anyone reading or writing the relight fragment code can easily pick the wrong view. A call such as setVisibility on `contrast` compiles against either type, so the mistake would not show at build time. The fields should be named after their views: `contrast` for the contrast component, `ivLightGuide` for the light-guide image, and `preview` for the preview component.

FragmentStudioRelightBinding declares one final field per view and fills them from a protected constructor. According to the class comment, FreeUseTimesLightBindingImpl passes the views to that constructor in a fixed order. Today the ContrastComponent field is `contrastComponent` and the PreviewComponent field is `previewComponent`. The name `contrast` is used by an ImageView that sits between `animationView` and the preview. That ImageView appears to be the guide image that goes with `rlGuide` and `tvLightGuide`. So one name is attached to the wrong slot, and `contrast` points at something that is not the contrast control.

I will fix only the names and keep the order and types as they are. The field types and the constructor parameter types stay exactly the same, so the positional call from the Impl class still lines up. Reordering the parameters instead would mean changing every Impl that calls this constructor, and it would not fix the naming problem. I will rename both the fields and the constructor parameters so the assignments stay readable. I will also add imports for ContrastComponent, PreviewComponent, XSeekBar, XSeekBubbleView and RatioRelativeLayout. This keeps the file consistent with the sibling binding classes that get the same imports. The field declarations can stay fully qualified for now.

The risky part is that `contrast` keeps its name but changes type, from ImageView to ContrastComponent. Any caller that casts it, or passes it somewhere that expects an ImageView, will fail to compile, and that is the easy case. A caller that only uses View methods, such as visibility, click listeners or alpha, will still compile but will now act on the contrast component instead of the guide image. I need to search for every use of `contrast`, `contrastComponent` and `previewComponent` on this binding, probably in the relight fragment. Existing uses of `contrast` should move to `ivLightGuide`, and the other two should move to the new names. SkinShadeBindingBase has the same kind of mix-up and is being renamed in the same way, so its callers need the same audit.

A test should inflate the relight layout through the binding. It should check that `contrast` is the ContrastComponent and `preview` is the PreviewComponent. It should also check that `ivLightGuide` is the guide ImageView, for example by matching it to the view found under its id, if the layout has one. A second check that the guide image and the contrast component are different views would catch any swap that slips back in.